At startup, a saved APP_RULES outbound mode is kept only when nothing is imported, and drops to RULE_BASED when the import is present. That is backwards. Per-app routing elsewhere needs the import, so APP_RULES should survive only when supported and fall back otherwise.

In startupMode, the method first clears the superseded flag, and then the first branch handles APP_RULES. It returns the outbound mode unchanged when !imported. When imported is true, it downgrades to RULE_BASED and marks superseded when routing is not ALL. The later branch reads imported the other way: per-app routing is allowed only from RULE_BASED with imported set, and is superseded otherwise. So with the import present, APP_RULES is wrongly thrown away, and without it APP_RULES is wrongly kept. The cause is one negated condition. I flip it to `if (imported) return outbound;` and reword both comments to say "when supported". I keep the parameter name, so callers don't have to change. Callers still need a look in case any of them worked around the inverted result.

A test should pin down several cases. APP_RULES with imported returns APP_RULES and superseded false. APP_RULES without the import and routing ALL gives RULE_BASED with superseded false. APP_RULES without the import and any other routing gives RULE_BASED with superseded true. The test should also check that a superseded array already set to true is reset to false on the kept path.